Command priorities in the BOM layer are passed as bare integers: 1, 2 and 3 are scattered through the data object collection, the BOM manager, the log manager, the section manager and the decorator. A reader cannot tell which number means urgent and which means background, and it is easy to pass the wrong one. Every call that builds a command should name its priority level, so its intent is obvious and it stays consistent with the command queue. The scheduling behaviour must not change: each call keeps exactly the priority level it has today.

Every command constructor here, such as DnCommandReadValues, DnCommandReadAttribValues, DnCommandWriteValues, DnCommandReadValue and DnCommandLogin, takes an int priority as its first argument. In this collection class the synchronous reads and writes, the pminit and upgrade reads, readAsync() and writeAsync() all pass 2. readAsyncLowPrio() passes 3. In DnBomManager, refresh_attr_now, login, logoff and the user-list refresh pass 1, and plain refresh passes 3. The mapping is 1 for high, 2 for mid and 3 for low. It is not written down anywhere the callers can see, so each literal is a small unexplained number.

I want named constants on DnCommand, the base command class: HIGH_PRIORITY, MID_PRIORITY and LOW_PRIORITY. Callers then reference them, and each file needs an import of DnCommand. The values must stay 1, 2 and 3 so the queue ordering is unchanged. I still need to confirm how DnBomCommandManager compares priorities before I settle the names. An enum would be more type-safe, but it would change every command constructor signature and the queue's comparison logic. Constants keep the change mechanical and keep the int API intact.

The trap is arguments that are not priorities. DnCommandSectionNetworkList takes several int arguments after the priority, such as (2,1,2,...) and (2,0,2,...). Only the first one is the priority, and the later 2s and 0s must be left alone. The same holds for the literal 11265 and for ErrorHandler.report(2, ...), which is a severity and not a priority. readAsync(int) is internal and keeps taking an int. A test should check that each wrapper still hands the command the same number as before. For example, readAsyncLowPrio should queue a command with priority 3, and refresh_attr_now should use 1. The constants' values should also be pinned so a later renumbering cannot quietly reorder the queue.